The seller side of the app still lacks the network calls that the goods-management screens need. Those screens show my published goods on sale and taken down, delete a taken-down listing, put one back on sale, and page through the rent orders I have sold. The view models behind them exist only as aliases of other classes. They cannot make these requests themselves until the shared service interface can reach the matching backend endpoints. Sellers need these calls to manage their listings, and the paged sold-orders list needs them too.

This Retrofit interface is the one place where every backend call is declared. Each call takes a JSON body typed as a `Map<String, @JvmSuppressWildcards Any?>` and returns a `BaseBeanSt` wrapper. The buyer side is already covered: `postUserQryMyBuyProGoods` posts to "user/qryMyBuyProGoods" and returns `TradingCircle_LoginMoreBean`. Nothing covers the seller's own goods. There is no query for on-sale or taken-down listings, no delete, no relist, and no query for the sold side of orders. `TradingCircle_LessonSubmission` and `TradingCircle_MywalletBaozhen` are going to become real view models that call `TradingCircle_CaptureFfeeed.apiService`, so these methods have to exist on this interface.

I'm adding four suspend methods, named after their paths like the existing ones: delOffGoods, qryMySellProGoods, qrySaleOrOffGoods and reLineGoods under "user/". They go in alphabetical order next to their neighbours. The sold-orders query returns the same page shape as the buyer query, so I reuse `TradingCircle_LoginMoreBean` and add no near-duplicate bean. The sale-or-off query returns something different: a list named `record` of `TradingCircle_Evaluationdetails` plus a `total`. That needs a new bean, imported here.

For delete and relist the callers only check `code` and `message`. `BaseBeanSt<Any>` is enough for them, and a typed payload would only invent a shape the server doesn't promise. I'm keeping the untyped map body rather than per-call request classes. The view models leave out empty optional keys such as `qryType`, `keywords`, `goodsType` and `qryHireState`. A map expresses "absent" naturally, and it matches every other call in this interface.

The take-down action that the goods view model also describes probably relies on a call that already exists. That still needs a look. The detail bean is also gaining `oderStatus`, so parsing has to tolerate it being missing. A test against a mock server should pin down three things for each new method: the exact path, that POST carries the JSON body as given, and that omitted keys stay omitted. It should also check that a sale-or-off response fills `record` and `total`, and that a delete or relist response with a null result still yields its code.